When a basket call on the active basket is still in flight and a reorder replaces the active basket meanwhile, the late reply is published as active and brings the old basket back. A reply for a basket that is no longer active must not overwrite the newer one.

Right now `onActive` reads the active basket's id, runs the repo call with it, and always passes `true` as the second argument to `handleBasketResultBody`. As I read it, that flag makes the returned basket the active one again. The suspension is the problem. While `basketRepo.call(id)` is awaiting, a reorder can put a different basket in `activeBasket`, and the stale reply then wins.

The fix is to look at `activeBasket.value?.id` again after the call returns and pass whether it still equals the captured id. I'd rather keep that check at this one spot than cancel in-flight calls or lock the whole flow. The caller still gets the result; only the publishing is skipped. If the active basket became null in between, the comparison is false, so nothing is republished, which seems right. I should still check that `handleBasketResultBody` with `false` does nothing else that matters, such as error handling. A test should suspend the repo call, swap the active basket, then resume, and check that the new basket stays active while the returned result still comes back.